The app's theme preference (light, dark, or follow the system) goes by the same name as a different type that the settings screen uses to list theme options with their labels. With two unrelated types sharing one name, it is easy to import the wrong one, and at least one settings composable already expects the appearance-side type where the stored preference is probably what gets passed. The stored preference needs its own unambiguous name, used consistently across the settings screens, the view model's theme setter and the theme section.

Right now ThemeSettingsLambda holds a ThemeChoice from app.chat.prefs in its theme field and takes one in both constructors. When the remembered setTheme reference is missing or the viewModel has changed, it builds a WhisperFunctionRef (variant 18) whose signature string names that type. Meanwhile SettingsLambda.settingsGroupRows imports app.appearance.ThemeChoice and casts its third captured value to it. Elsewhere the settings flow passes the prefs enum through themeSection, versionInfo and themeSelector. So the same simple name refers to two different classes depending on the import. If the prefs value does reach that cast, it probably fails at runtime. That needs a look.

I'll give the preference enum its own name, AppTheme, in app.chat.prefs. It keeps the key, label and LIGHT/DARK/SYSTEM order, so ordinal-based choices like MainActivity's system bars and the composer's change checks behave as before. Renaming the appearance-side type instead would touch the screen that lists labels, and that type isn't the one being threaded through the view model. Retyping the one odd cast alone would leave the ambiguity in place for the next person.

In this file, the field, both constructors and the setTheme signature string inside WhisperFunctionRef all need the new name. That string is text, so the compiler won't flag it if it goes stale. Along with it come SettingsScreenKt's signatures and its ENTRIES loop, SettingsActionLambda's cast, WhisperFunctionRef's case 18 cast, and SettingsLambda's import and cast. A test should check that choosing each option in themeSelector reaches SettingsViewModel.setTheme with the matching AppTheme. It should also check that rendering the settings group rows with a real preference value doesn't throw on the cast.